The flow editor identifies workflow element kinds by raw numbers such as 11000, 10206 and 12001–12003. These numbers are scattered through the editor, the 2D shape descriptors, the graph utilities and the undo/redo code. A reader cannot tell what each number means, and a single typo would silently break behaviour. Each type should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

The editor code currently hard-codes element type values in several places. The selection handler checks 12001, 12002 and 12003, switches to the attribute tab and returns early. The double-click switch opens a subworkflow for 10206 and an operation for 11000. The insert-component path passes 11000 to insertNewComponentAfter. Other classes repeat the same literals in their own switches and comparisons: the shape-extent switch in FlowInfoElementLF2D, the appearance and style maps in FlowInfoElement, the isSplit/isJoin/isStart/isComplex checks in FlowGraphUtils, and the URID handling in FlowUndoRedoCommand. Nothing ties these copies together, so the meaning of each number lives only in nearby comments.

I plan to refer everywhere to named constants on FlowConstant, for example TYPE_COMPONENT, TYPE_SUB_WORKFLOW and TYPE_INTERNAL_SPLIT/JOIN/SMALL. I prefer this to an enum because type is a plain int field on the info element, and it is used as a map key and in switch labels. Compile-time int constants keep all of that working without changing any signatures. The constants have to be static final ints so they stay legal as case labels. Each one must carry exactly the value its literal had, or shapes, appearances and the early-return paths would shift. The category check against 10000 is a category, not a type, so I probably leave it alone here. A test should check that every constant equals its former literal, and that selecting or double-clicking elements of these types behaves as before.